A Swing UI test class in package SourceFile carries many imports it no longer uses: Initializer, a label helper, assertTrue, Files, ResultSet, Statement, Arrays, Collectors, AbstractButton, JTabbedPane and JTable. They produce compiler and IDE warnings and make the test's real dependencies hard to see. The class should import only what it actually uses, with no change in test behaviour.

The test class still imports de.talvano.zensus.Initializer, the static label helper from QuestorDesignerTest, assertTrue, java.nio.file.Files, the JDBC types ResultSet and Statement, Arrays and Collectors, plus the Swing types AbstractButton, JTabbedPane and JTable. As far as I can tell, the test body no longer refers to any of them, probably because earlier edits removed the code that checked tables, tabs and database rows. Connection, File, Window, JFrame, JLabel, JList, JTree, SwingUtilities and JTextComponent are still imported, and I am assuming they are still used. I will confirm that before finishing.

I am only deleting the unused imports. I am not rewriting the test or adding suppressions, because that is the smallest cleanup that fixes the warnings. Before each deletion I will search the file for the simple name, for example Statement or Files. That catches uses through fully qualified names or leftover helper methods. No other file needs to change. The check is simply that the class still compiles and its tests give the same results as before. Tests that depend on a display are skipped when headless, and that still happens through the assumeTrue and assumeFalse imports.